The comment adapter on the detail screen has fallen out of step with the ad library and the expandable layout widget it depends on, so it no longer compiles against their current APIs. The builder's methods for ad data and visibility listeners are now named differently. The ad-load callback's success and failure methods are renamed too. The expand layout no longer offers the "is expanded" query. The adapter has to build again while keeping its behaviour: comment ads load and show, sticky state refreshes on visibility, and the expand/collapse toggle works.

Today the adapter builds its ad requests with AdCommonParamsBuilder. It passes ad data through setAdData and visibility callbacks through setVisibleListener. This happens in two places: the sticky multi-ad view, whose listener calls fragment.refreshStickyState(), and the per-comment ad bound into commentHolder.adView with position POS_TIME_VIEW_COMMENTS_LIST_NEW. loadAds implements CommonAdCallback through onAdLoaded and onAdFailed. The switch click handler checks expandLayout.isExpanded() to decide whether to collapse. The dependencies now use setAdList, setMultiViewVisibleListener, onSuccess/onFailed and isCollapsed, and the old names are probably gone. The same kind of renaming is happening across sibling classes like LiveViewDynamicFragment and NearLiveAdapter.

This is a rename-only update, so I keep the call sites and their arguments exactly as they are. I don't add adapters or shims around the new API, since other callers are moving straight to the new names. The one change that isn't purely mechanical is the toggle. isExpanded() becomes !isCollapsed(). That gives the same result only if the widget has just two states. If it also reports something like an "animating" state, the negation would count a mid-animation layout as expanded and collapse it. That needs a look in the widget's source. The branch still sets R.string.expand and icon_expand when it collapses.

The callback's parameter types stay the same: List<CommonAdControl> with placeId, and ERROR_CODE with msg. The failure handler stays empty. For testing, I'd check that a successful comment-ad load still reaches updateAdComments. I'd check that the sticky ad's visibility still triggers refreshStickyState. And I'd check that tapping the switch twice from the collapsed state expands the layout and then collapses it, with the text and icon updated each time.